The meeting room's side-screen message adapter no longer builds against the current shared message adapter it extends. That base class no longer declares the hooks this adapter overrides, and it no longer holds the time-header interval or the animation switch the adapter's constructor sets. The meeting room side screen must keep building and behaving as before. That means headers every ten minutes, host speaker selection by tapping another person's message, the speaker icon and message styling, hidden background, and IM updates broadcast to the meeting room. It matters because the meeting room feature cannot ship while this class fails to compile.

Today the adapter marks bindMessageBody, bindOtherMessageStyle, updateIm, bindBackground, bindOtherLogo, handleIm, bindSpeakerIcon, onMessageClick and bindSelfMessageStyle with @Override. Its constructor assigns timeTipInterval = 10.0f as if that were an inherited field. The base IMCursorAdapter apparently no longer declares these methods or that state. So every @Override is now an error, the constructor writes to a field that does not exist, and onMessageClick's else branch calls super.onMessageClick, which has nothing to resolve to. Nearby classes show the same pattern. MeetingRoomPeopleBar now keeps its own item size and lists and drops @Override on addAvatar. The top-bar listeners move to a three-button interface. That makes me think the shared view layer was slimmed down, and subclasses now carry what they need themselves.

I could restore the hooks in IMCursorAdapter. That would touch every other user of the shared adapter, though, and the other classes here are going the opposite way. So I keep the change inside this adapter. I declare timeTipInterval as a float and animationEnabled as a boolean, with a short comment: minutes between time headers, and whether picked messages fly to the main screen. I drop the @Override annotations and keep the method bodies unchanged, except that onMessageClick loses its else branch.

The open question is whether anything still calls these methods. Without base-class hooks, nothing in IMCursorAdapter dispatches to them automatically. That still needs a look: either the base binding code reaches them another way, or this adapter's own getView or bindView path must call them. Otherwise the meeting-room styling silently stops applying. The same goes for animationEnabled: something has to read it, or it is dead state.

The onMessageClick change needs care too. Without the super call, a tap from a non-host, or on one's own message, now does nothing in this adapter. I should confirm what the old base handler did for those taps, such as opening images or resending, and whether that now has to live elsewhere.

A test should cover several things:
- the adapter compiles and can be constructed with the interval at 10;
- a host tapping another account's message calls selectSpeaker, and a host tapping their own message does not;
- updateIm broadcasts with the action "com.valleren.lx.help.meetingroom.ACTION_UPDATE_IM_DATA";
- bindBackground sets the image to GONE;
- the selected speaker gets the anim_speaker_other icon.